The news-reading screen misbehaves in several ways. When a network request fails, the progress dialog keeps spinning forever and the user gets no feedback. If the server returns an empty list of links, the screen crashes. The visit timer keeps running after the activity is destroyed. Submitted point timestamps are also wrong, because the month is replaced by minutes. The screen should stop loading and show the error on failure, ignore empty link lists, stop its timer when closed, and send correct dates.

In Read_News, each Volley request has an onErrorResponse that does nothing. This covers the link fetch, the other request near it, and the one in submitPoints. When a request fails, progressDialog is never dismissed, so the user is stuck behind a spinner. I want each error handler to dismiss the dialog and call showToast with the error's text. That gives at least some feedback without designing a whole error UI. A retry flow would be nicer, but that is out of scope here.

The link handler calls new Random().nextInt(jsonArray.length()), and nextInt(0) throws IllegalArgumentException. The surrounding try block is probably only catching JSONException, so an empty "link" array would crash the screen. Returning early when the length is zero is the minimal guard. I should check whether anything else, such as dismissing the dialog, needs to happen on that path.

visitTimer is cancelled in some paths but not when the activity is destroyed, so its callbacks can fire on a dead activity. I'll override onDestroy, call super, then cancel the timer if it is non-null. The "yyyy-mm-dd" pattern in submitPoints uses "mm", which means minutes, so it needs "MM". The same four problems appear in the sibling task activities, while Scratch shares the error-handler and date problems and the SpinWheel token shares the date problem, so those get the matching fixes.

Tests should check that:
- a failed request dismisses the dialog and shows a toast,
- an empty link array does not throw,
- the submitted date contains the real month,
- destroying the activity cancels the timer.